When the app process is restored directly into the session list instead of starting from the splash screen, the list asks for the fullscreen interstitial before that ad object exists, so the ad is never loaded and may crash. The interstitial should load from the list screen whatever the entry point. The banner ads on the list and info screens should also pause, resume and release properly with their screens, so they don't keep running or leak after the screen goes away.

Right now MainActivity loads its banner, calls showAds(true), and then calls LoadingActivity.showAds2(false), which asks LoadingActivity to load its interstitial. The comment there admits this relies on LoadingActivity.interstitial already being set, and only LoadingActivity's startup creates it. After a process restore that lands on the list, the static field is null. I'll create the interstitial in MainActivity only when it is null, with the application context and the same ad unit id, so a normal launch keeps the splash's instance. LoadingActivity should also build it from getApplicationContext(), since a static field holding an Activity context outlives that activity. I'll also remove its pending callback in onDestroy.

The AdView in MainActivity and InfoActivity is never paused, resumed or destroyed. I'll forward the lifecycle: resume after super.onResume, pause before super.onPause, destroy before super.onDestroy. The test should null the static, start MainActivity, idle the main looper, and assert the interstitial is loaded.